The test suite has several different helpers for simulating a pull on a TwinklingRefreshLayout. One takes a direction flag, one takes a float distance, and one lives on FieldDevice. Each test picks one by import. We want one shared way to pull-to-refresh and pull-to-load-more from any test, so that the gesture is consistent and easy to find.

Right now MissionActivityTest calls FieldDevice.pull with a float distance, where positive means refresh and negative means load more. Other tests import `pull` from the police package, which takes a dy. Still others import `pull` from the company package, which takes a Boolean and dispatches a four-step touch sequence between 50 and 400 pixels. The police version also measures and lays the layout out at 480 by 4000 before sending touches. That matters under the paused looper, because otherwise the list may not know it shows all its rows. Having three variants with different semantics is fragile. I'll give every test one shared helper, pullLayout(layout, dy), probably on StandInTest since the tests call it without an import.

Boolean callers map to 350f for down and -350f for up. That is the 350-pixel span of the old 50-to-400 drag. The ±1000f callers keep their values. MissionActivityTest still has to observe "已刷新！" after the refresh pull and "没有更多了！" after the load-more pull. Whether FieldDevice.pull stays needed elsewhere still needs a look.